The watermark card for template 75 deserializes its saved configuration through an unclearly named helper, f_2 with a method n, imported from f.i.b. Nobody can tell what it does, and the same pattern is repeated across the codebase. Cached JSON should be parsed with a plain, recognizable Gson call so the code is readable and maintainable.

When no model is passed in, WaterModel75Card reads the "75" string from ConfigStore. If that string is present, it turns it into a Water_75_Model by calling f_2().n(resultStr, Water_75_Model::class.java). Otherwise it builds a fresh Water_75_Model. Judging by its signature, n is a JSON-to-class conversion, the same shape as Gson's fromJson. The sibling cards and the HTTP callbacks use that helper the same way. I'll swap in Gson().fromJson with the same arguments and replace the f.i.b.f_2 import with com.google.gson.Gson. I won't add a shared wrapper or a cached instance, because the surrounding code builds a new parser at each call site and I want the change to stay mechanical.

Gson's fromJson returns a nullable value. If the stored string is empty or just "null", myModel may come back null, so I need to check how the rest of the function copes with that. The other call sites need the same swap. The type-token one moves from o(..., h()) to fromJson with .type. A test should store a serialized Water_75_Model under "75" and check that its fields round-trip.